The tooltip popup measures its content wrongly. Raw screen pixel sizes are passed where measure specs are expected, so content with long text can come out with an odd or oversized width and height. Tooltips should wrap within the screen width, minus the keyline margins on both sides, so they are placed correctly.

Right now contentView is measured by handing screenWidth and screenHeight straight to measure(). Those arguments are supposed to be packed MeasureSpec values. A bare pixel count decodes with mode bits of zero, which is UNSPECIFIED. So the view gets no real width bound: long text doesn't wrap, and measuredHeight comes out wrong. That height then drives tooltipHeight and placement above the anchor, unless fixedHeight overrides it.

I'll build proper specs. Width is AT_MOST screenWidth minus twice keylineOffset, because the popup is presumably inset by that keyline on each side. Height is AT_MOST screenHeight. I prefer AT_MOST over EXACTLY so short tooltips keep their natural size. On a tiny or zero-width display, keylineOffset could make the width negative, so I clamp it at zero with coerceAtLeast. When windowManager is null both sizes fall back to 0, which stays valid. A test should check that long content wraps to the available width and that measuredHeight grows to match.